The purchase coupon dialog ignores its intended frameless look and the custom_dialog2 style: it shows with the default dialog frame and theme. It should open frameless and styled as designed, so the coupon prompt looks consistent with the app's other custom dialogs.

Right now NPPurchaseCouponDialog calls setStyle(STYLE_NO_FRAME, R.style.custom_dialog2) inside onActivityCreated. By then onCreateDialog has already run and the Dialog exists with whatever theme the fragment held at creation. DialogFragment reads its style and theme only when it builds the dialog, so changing them afterwards does nothing. That is why the frameless look and the custom_dialog2 theme never show up.

The fix is to set the style in onCreate, right after super.onCreate, before the dialog is built. The window tweaks in onActivityCreated stay where they are, since they work on the live dialog's window. One thing needs a look: whether NPFixDialogFragment overrides onCreate or onCreateDialog in a way that sets its own style and would clash. To test it, I'd open the dialog and check that there is no frame or title area and that the custom_dialog2 attributes, such as the background, are applied.